The product SKU dialog reaches into a general app-settings helper to decide whether a SKU belongs to a group-buy or a special (bargain) promotion. It also loads images through an app-context field under a name that the rest of the code is moving away from. Those SKU business-type checks should live in one SKU-focused place that the dialog, the countdown helper and the goods converter all share. The dialog should use the same application context accessor as the other adapters, so the codebase stays consistent and the helpers keep a clear purpose.

Right now ProductSkuDialog calls AppSettingsHelper.isGroupBusiness and AppSettingsHelper.isSpecialBusiness in three places. The first is the lowest-price scan, which swaps in the activity benchmark price for group SKUs. The second is the group-lowest-price loop. The third is refreshButtons, which picks between buy-mode, bargain and cart buttons. The Glide image loads for the logo go through AppContextHolder.context. None of this logic is wrong in itself. The issue is placement: an app-settings helper is the wrong home for questions about a SKU's activity type. Other classes, such as SkuCountDownHelper and GoodsConverter, ask the same questions, so the checks belong in a SKU utility. Meanwhile AppSettingsHelper keeps its settings-like duties; the adapters are starting to call it for formatPriceYuan.

I am moving the checks to SkuUtils under the same method names and switching every caller in the same change. I am not leaving delegating stubs in AppSettingsHelper. With one name per check, nobody can drift back to the old one. GoodsConverter passes its own SKU type into isGroupBusiness, so SkuUtils probably needs an overload for that type, or the old helper already accepted both. That still needs a look before I finish. In the dialog I only add the import and change the call sites. The logic around them stays the same: the lowestPrice == 0 seeding, the benchmark price substitution, and the order of the group check before the special check in refreshButtons.

For the images I switch all three Glide.b calls, in onSkuSelected and in the fallback between selectedSku and product main image, to AppContextHolder.application, which the adapters already use. It is still an app-wide context, so Glide requests stay tied to the application lifecycle rather than to the dialog. If AppContextHolder.context is being retired, any remaining references elsewhere need to go in the same change or the build breaks.

A test should pin down that SkuUtils gives the same answers the old helper gave for group, special and plain SKUs. It should cover a SKU whose activity info is missing, if the old code tolerated that. For the dialog, the test should check that a group SKU with stock yields its benchmark price as the lowest price and shows the buy-mode buttons. A special SKU should show the bargain buttons, and an ordinary one the cart buttons.